Cloud requests currently always go to the main base URL, even when the user's server region is the USA, Europe or Taiwan (SEA). Each region should reach its own server: the USA, EU or Taiwan URL, with the main one for China and any other region. A region change, or a URL entered in the custom-URL debug screen, should take effect on the next request without a restart. Callers also need a reliable way to turn an API path into a full URL on that server.

AppUrlConfig already holds four base URLs (baseUrl, twnUrl, euUrl, usaUrl). Each is loaded from its DEBUG_* preference or its default, and CustomUrlActivity overwrites them. CloudApi's current documentation says requests go to AppUrlConfig.baseUrl, so the region URLs are kept but never used. I plan to add getServerUrl(), which maps RegionConfig.getServerRegion() to a URL: "USA" to usaUrl, "EU" to euUrl, "SEA" to twnUrl (the cloud calls that region "TW"), and anything else, including "CHN", to baseUrl. The comparisons are written as constant.equals(region), so a null region simply falls back to baseUrl. I read the region and the fields on every call instead of picking a URL once. BaseHttp's Retrofit fixes its base URL at construction, so anything cached would miss a later region switch or debug edit. CloudApi will therefore build full URLs and pass them in through @Url and its raw OkHttp requests, rather than leaning on a fixed Retrofit base.

Next, getUrl(path) joins the server URL and a path with exactly one '/'. The stored URLs end with '/' (the default does), but debug-entered ones may not, and callers write paths both with and without a leading slash. So I strip one trailing slash from the base and add one only when the path lacks it. Tests should pin down the region mapping, including an unknown region and the fallback to baseUrl. They should also cover all four slash combinations, and show that changing the region between two calls changes the result.